The project card content does not build. Two heading texts, the card's import title and the orientation section title next to its red asterisk, use a font weight that is not a valid FontWeight value. Until that is fixed the screen cannot compile or render. These headings should be emphasised, somewhat heavier than the regular subtitle text, while keeping their current colours and sizes.

In ProjectCardContent, two Text calls pass FontWeight.g. The first is the title in the weighted Column, at 16.sp in AppColors.redInk. The second is the title in the inner Row that also holds the red " *", at 15.sp in AppColors.ink. FontWeight has no member named g, so this fails to compile, and it is unclear what weight it was meant to be. The subtitles beside these titles set no weight, so they use the default. The titles should stand out from them.

I am replacing both with FontWeight.SemiBold rather than Bold. SemiBold adds emphasis without being too heavy at 15–16sp next to 13sp subtitles. I should check that other card titles in the project use the same weight so these two match them. Nothing else changes: the strings, colours, sizes, the weight(1f) layout and the asterisk Row stay as they are. I should also search the file and nearby files for any other FontWeight.g uses. The main check is that the module compiles. A screenshot test could then confirm both headings render in semibold.